Parts of the world controller are hard to read. Some lines run well past the usual width, the tutorial reset is packed into a ternary, and the outpost logic that picks the nearest unowned sleeper to the planet measures the current best candidate's distance again on every comparison. I'd like these spots cleaned up so the code is easier to scan and review. Gameplay must not change: same tutorial flag, same touch mapping, same sleeper chosen.

In outpost, the loop over sleepers 1 to 8 skips any with a nonzero sleeperOwner. For the rest it compares the planet's distanceTo the candidate against a fresh distanceTo the current nearest sleeper, reached through level.sleepers[nearest - 1]. That works, but the second distance is computed again every time, and the two-line condition is awkward to follow. I'll compute the candidate's distance once into a local and keep the winning distance in a float, best, next to nearest. The ownership test moves into the same condition as the distance check. The `nearest == 0` guard still handles the first unowned sleeper, so best never has to start from a sentinel value.

Nothing observable should change. The comparison stays strict, so on ties the lower-numbered sleeper still wins. If every sleeper is owned, nearest stays 0 and the early return still fires. The only real difference is that owned sleepers now get a distance computed that is never used. That is cheap for eight objects, and I think it's worth it for the simpler loop. The tutorial reset becomes a plain assignment followed by an if on level 100. The long y calculation in touchDown is only wrapped. Level gets the same treatment for its long comet, dust and sleepers declarations.

A test should pin down outpost's choice. It should check the nearest unowned sleeper is picked when a closer one is owned, that ties keep the lower index, and that nothing happens when all are owned.